Several scene and device cards call into TextUiUtils for their invoke button, end-aligned text, brightness icon and floor-heating card. That class is being kept out of the build, so those callers need working implementations elsewhere. Scenes should still invoke and recompose exactly as they do now.

Today InvokeButtonRestart, the restart lambda for the scene invoke button, recomposes by calling TextUiUtils.InvokeButton with the same onInvoke, enabled flag, composer and changed | 1. TimerComposable and SceneContent make that same first call. ActionDispatcher, SwitchGroupLayout and ComposeLambdaDispatcher depend on TextUiUtils for EndAlignedText, the BrightnessHigh icon and FloorHeatingItem. Since TextUiUtils stays out, every one of these references has to move.

I'm putting the replacements in PlaceholderUtils and pointing all callers there. The floor-heating card is the exception: it goes to CursorColumns.floorHeatingCard. The restart lambda has to call the same PlaceholderUtils.InvokeButton that the first composition calls. If it pointed anywhere else, a recomposition would render a different button or fail to link. I'm keeping its arguments and the changed | 1 flag as they are. A test should check that a scene's button recomposes when the busy flag flips and that no reference to TextUiUtils remains.